Completion handlers for API calls still use the old result shape, where the result type carries only the model type. Success exposes `responseModel` and failure exposes `error`. The shared result type now also carries the error type, and both cases expose a single `value`. The stats-by-location handler has to compile against that and keep its current behaviour.

The stats location handler overrides `onComplete` with `ApiResult<WebsiteAnalyticsBaseModel>`. On success it reads `result.responseModel` and sets `statsLocation` only when the value is a `StatsByLocationModel`. Otherwise the earlier value is resumed. On failure it reads `result.error` and passes it to `viewModel.getError` together with a `StatsLocationErrorFactory`. The result type is changing to take the error type as a second parameter, with `value` on both branches. So the override signature no longer matches `OnCompleteHandler`, and both property reads break.

I'll declare the parameter as `ApiResult<WebsiteAnalyticsBaseModel, ZMAError>`, import `ZMAError`, and read `result.value` in both branches. Typing the error as `ZMAError` should mean `getError` and the factory receive it without a cast. Casts like `as ZMAError` that other handlers carry are probably redundant now. The same mechanical edit is needed in the other website-analytics and dashboard handlers. Any remaining `OnCompleteHandler` or `GlobalOnCompleteHandler` implementations still need a look. A test should pin down three cases: a location model updates `statsLocation`, a different model leaves it as it was, and a failure produces the factory-built error state.